The checkpoint update method still takes the fields of a different record: name_ar, phone numbers and opening hours. Our checkpoint data actually has crossing time, radius, status, coordinates, city id and timestamps. Updates need to carry those real fields so the stored checkpoint stays correct.

Right now UpdateCheckPointServcie takes an id plus name, name_ar, phone, phone_ar, open_at, closed_at, an int type, active, and phone1 through phone3. It forwards them all to checkPointDao.UpdateCheckPoints, but only when CheckExistId(id) is true. Those parameters look like a contact or office record, not a checkpoint. A checkpoint is described by crossing_time, radius, status, latitude, longitude, city_id, active, type, created_at and updated_at. Note that type moves from an int to a String, and city_id is the new int. I'm keeping the existence guard and the all-fields-overwritten behaviour, so an unknown id is still ignored and never inserted. I'm only changing the parameter list and passing the new fields through in the same order.

Other code has to follow. UpdateCheckPoints in the DAO probably needs the matching signature and column mapping, so I still need to check it. Every caller also needs updating. Since crossing_time, radius, status, latitude and longitude are several adjacent Strings, a test should confirm each value lands in its intended column. A second test should confirm that a missing id leaves the data unchanged.